The loadDocumentInfo routine in DocumentPreviewViewModel stores its two fetch results in variables named p1Result and p2Result. These names don't say which fetch each holds, so it is easy to mix up the preview and header results when reading or changing the merge logic. Rename them so each name states its source. Behaviour must stay exactly the same.

Right now loadDocumentInfo calls getDocumentPreviewInfoUseCase and then getDocumentHeaderInfoUseCase, one after the other, and keeps the results as p1Result and p2Result. The when branches on the first. On Result.Success it casts the data to DocumentPreviewInfoObject and sets currentDocument and currentPreviewInfo. Then, only if the second result is also a Success, it overwrites hasSolutions and answerCount from the DocumentHeaderInfo. The nearby comments already speak of "the preview fetch" and "the header call", but the code still says p1 and p2. A reader has to trace back to the call sites to see which is which, and that is the part where a mix-up would quietly drop or misapply header data.

I'll rename them previewResult and headerResult. That matches the use-case names and the comments, so the code no longer needs the mapping explained. The calls, their order, the casts and the conditions all stay the same. Both variables are local, so nothing outside this function needs to change. No new test is needed. The existing tests for header-overrides-on-success and preview-values-kept-on-header-failure should still pass without changes.